When the player dismisses the text-input dialog by touching outside it, the engine never gets a cancel event. The game can then keep waiting for a result that will not come. Every way of closing the dialog without confirming it should report a text-input cancellation.

In DCEngineMsgHandler, the text-input dialog only calls notifyTextInputCancel from the negative button's click listener. A touch outside the dialog or the back key cancels it through the dialog's own cancel path, and that path has no listener, so no TEXT_INPUT_CANCEL is queued. The fix I'd reach for first is to make the dialog non-cancelable. That would trap players who expect the back key to work, so I'll register an OnCancelListener on the builder that sends the same cancel notification with the current text and tag. Pressing the negative button dismisses the dialog rather than cancelling it, so it probably won't also fire onCancel and send a second event. I'll confirm that through the event count.

In PlatformContextTest, right after the existing negative-button case, I'll open the dialog again and feed it a MotionEvent with ACTION_OUTSIDE. After idling the main looper, the test checks that the dialog is no longer showing and that the TEXT_INPUT_CANCEL count has gone from 1 to 2. That pins both the new path and the absence of duplicate events.